The logging calls on NewsLog have vague names like warn, debug, error, exception and printStackTrace. These read poorly and sit oddly next to each other. Give the logging entry points consistent, self-describing names and move every caller onto them, including the token-refresh task, so logging reads the same across the codebase.

When a token refresh fails with a RefreshTokenException, YConnectRefresh logs the error and description through NewsLog.warn. Any other exception goes to NewsLog.printStackTrace. The same loose naming runs through OldYConnect, RegistrationIdClient and DeviceRegisterClient, where warn, debug, error and exception are all mixed together. I am renaming the NewsLog API to logWarning, logDebug, logError, logException and logErrorWithCause. The last one is for the tag, message and throwable form. Every call site has to switch in the same change, or the build breaks.

In this class the change is only the two names. The tag, the message text, the reauthentication check on needsLogin and Activity, and the reset of refreshing all stay as they are. I am not keeping deprecated aliases, because a partial rename would leave two vocabularies in use. The remaining callers in other files switch in the same change. A test should only confirm that the same log levels and messages come out as before.